When a viewer likes a photo whose author accepts rewards, the detail page never suggests that they send the author a reward. The wanted behaviour is a small bubble that appears after the like. It names the author, reads "Liked this work? Send the author a reward", and has a button that takes the viewer up on it and closes the bubble. The bubble shows only when the photo turns the tip on, and at most once a day, so viewers are not nagged.

Today the normal detail page builds its guide presenters (double-tap like, left-swipe profile, lottie, follow view and others), and none of them reacts to a like on a rewardable photo. The photo data can already carry an enableShowRewardBubbleTip flag and a rewardPhotoInfo with a rewardBubble part, but nothing reads them yet. So I am adding a reward-bubble presenter to NormalDetailPresenter, next to the other guides, rather than folding this into the like button's own handling. That keeps it in line with how the other guide panels are shown and dismissed through GuidePanel.

The once-a-day limit needs state that outlives the page. A panel listener, on show, marks the bubble as shown, bumps rewardTipsShowCount and stores rewardTipsShowTime in AppPreferences. A static check, canShowRewardBubble(photo), then reads those values together with the photo's flags. The button's click listener logs a REWARD_BUBBLE_BUTTON event and dismisses the panel. The edge cases are a photo without the flag or bubble info, which shows nothing, and a second like on the same day, which must not bring the bubble back. Other panels may already be on screen, so the guide has to fit with PanelUtils' single-panel handling, which probably still needs a look.

The test sets the left-swipe guide as already shown so that it does not compete. It opens a page with the flag and an empty rewardBubble, clicks like, then idles the main looper until the confirm button appears. It checks that the name is "Mira Stone" and that the text is the exact prompt. Clicking confirm must remove the bubble, and canShowRewardBubble must then return false for the same photo.